Adding a company, such as a testing unit, from the add-company form does not work. The app posts to an outdated endpoint with field names the backend no longer accepts, so nothing is saved. Users need the new entry saved and then shown in the company list.

Right now addNewCompany in SheepDynamicService posts to "new/company/add". It sends the fields type, region, phone, companyName, nickName, userCode and an int company. The backend expects "company/add" with compName, compAddress, contactAddress, telPhone, mobilePhone, contact and an int type. I could rename the Java parameters and update every caller. To keep it small, I only change the path and the @Field keys, and the parameter names and order stay as they are. The catch is that the Java names now mislead: "type" carries compName, "region" carries compAddress, and "company" carries the type. So I still need to check HttpMethods.createCompany and its callers. Each argument must land on the right key, for example the contact name on "contact" and the phone on the phone keys.

A Robolectric test should open CompanyListActivity with type 3 and tap add. It then fills the form, choosing type 3 and entering a name, contact, phone and address, and saves. It should check for the "保存成功" toast and a RESULT_OK result. It should also check that the reloaded list shows the company name and "联系人：王检". That confirms the name and contact values reached the correct server fields.